EmptyLayout, our FrameLayout that shows its IEmptyView child when the watched adapter is empty and the other children otherwise, calls its null checks and its child iteration through short, unclear helper names (Intrinsics.h, Intrinsics.g, and s0.e0_2 with its e0_2$a type). Nobody reading it can tell what these do, and the s0 package is not something we want to depend on. The class should use the standard, well-known Kotlin and AndroidX calls for these jobs, so it reads plainly and builds against the public libraries. What the layout does must not change.

Today the class guards its inputs with two cryptic helpers. Intrinsics.h is applied to incoming arguments: context twice in the constructor, action in setAction, text in setText, and recyclerView in setupWithRecyclerView. Intrinsics.g is applied to values the code gets back from calls: the result of getChildAt(i) in both visibility loops and getContext() in onFinishInflate. The message strings make the split clear. h checks a parameter by name, and g checks the result of an expression, named by the expression text. onFinishInflate walks the children through e0_2.a(this), casts the result to e0_2$a and takes its iterator. From how it is used, that is probably the children sequence of the ViewGroup.

The need is readability and a clean dependency. The fix maps each helper to its standard meaning. h becomes Intrinsics.checkNotNullParameter and g becomes Intrinsics.checkNotNullExpressionValue. The s0 iteration becomes ViewGroupKt.getChildren(this) from androidx.core.view, iterated as a kotlin.sequences.Sequence. The s0 imports go and the AndroidX and Sequence imports come in. Every argument and message string stays as it is, so any failure still names the same parameter or expression.

There is a simpler option. onFinishInflate could be rewritten as an index loop over getChildAt, like the visibility loops already do. That would drop the sequence dependency entirely. I am not taking it. It changes control flow where only naming is wrong, and keeping the iterator-based search as it is makes it easy to confirm that the order of the search and the "first IEmptyView wins" rule stay untouched. The cast to Sequence is redundant but harmless, and it keeps the shape of the existing line. The duplicated context check in the constructor is odd, but it stays. Removing it is a separate cleanup with no behavioural value here.

Edge cases to watch. Until onFinishInflate sets emptyView, the setters still do nothing. When no IEmptyView child is declared, a default EmptyView is still created with the context and hidden. setupWithRecyclerView still needs the adapter to be set beforehand. The visibility loops keep their 0 and 8 values for the two branches. This class is one piece of a project-wide sweep: the same helper renames and sequence replacements are going into the permission handler, the binders and the image-save listener. So I need to check that androidx.core's Kotlin extensions are actually on the classpath for this module, and that nothing else in the project still imports s0.e0_2.

Tests should pin down behaviour rather than names. Inflating an EmptyLayout with two IEmptyView children should store the first one. Inflating one with none should produce a hidden default EmptyView. Passing a null context, text or RecyclerView should still fail with the parameter name in the message. After setupWithRecyclerView, an empty adapter should show only IEmptyView children, and a non-empty one should show the others.